The leaderboard profile page fragment is named UserProfileFragment2, which says nothing about what it shows and reads like a leftover copy. Give the class that shows another user's profile details a descriptive name, with every reference to it kept consistent, so readers can tell what it is.

Right now EmailActionListener, when its type is 0, casts its fragment to UserProfileFragment2 and reads UserProfileFragment2.defaultFlag before it opens the mail composer. Its class comment also names that class. The "2" suffix does not explain anything. The fragment shows another user's avatar, operating level, contact details and stats, so UserProfileDetailsFragment fits better. This is a pure rename with no change in behaviour. I want the cast and the static field access here to follow the class name. I also update the doc comment so it still correctly says that a mismatched fragment throws ClassCastException on click.

Other places refer to the class and need the same rename. These include StateObserver, ContactActionListener, ObserverDispatcher, the new UserProfileDetailsFragment() in TabsAdapter, and the class declaration with its own self-references. The leaderboard tab test looks pages up by class, so it has to move too. That test is already the check: tab 2 should still show "Level 1", the email and the not-provided phone text. Anything that names the class by string, such as layouts or navigation graphs, probably needs a look as well.